The price alerts screen's action handler reaches into view model internals: it closes the router directly on back and launches the delete-all coroutine itself on the view model's scope and dispatcher. Back and "remove all" should go through the view model's own entry points, keeping that logic inside the view model.

Today PriceAlertsAction handles two things. For action 0 it calls fragment.viewModel.router.closer.close(). For the remove-all path it takes viewModelScope, launches on viewModel.dispatcher and calls deleteAllAlerts(). That means this small action class knows about the router, the coroutine scope and the dispatcher, and it needs androidx.lifecycle and kotlinx.coroutines imports. The fragment is also switching to PriceAlertsViewModel with a shared ViewModelFactory and now exposes viewModel publicly. So I want the action to call onBackPressed() and removeAll() and let the view model own the navigation and the launching.

The comment about deletion running in the view model's scope, and not being tied to the dialog's lifetime, must stay true. So removeAll() probably has to launch inside viewModelScope itself, and I need to check that it does. onBackPressed() has to keep the same close behaviour. After this the coroutine and lifecycle imports are no longer needed here. A test should pin down that back closes the screen, and that remove-all deletes every alert even after the dialog is dismissed.